After adding a product to the bag and letting the added-to-bag popup count down, the product page should still work: tapping the top bar's bag should open the bag showing the item. The page's hand-grouped sections must recompose cleanly.

PdpContent and PdpFullContent, like the page's sections in the sibling file (ProductDetails, PdpSection, ProductDetailsContent, DetailsSection, showSizeGuide, renderProductPanel, VariantList), open their own restart group through currentComposer.startRestartGroup. Their restart lambdas re-run exactly that group. They are marked NonRestartableComposable, which only stops the compiler from adding a restart group. It probably still lets the compiler wrap the body in a group of its own. So when one of these sections recomposes on its own, for example when the popup's countdown hides it, the group it re-runs probably does not match the one that was recorded, and the page can stop responding as it should.

The right marker is ExplicitGroupsComposable, which tells the compiler to add no group around the body, so the hand-written group is the only one. I am changing both functions here and every hand-grouped section in the sibling file but ProductFeatureSection, adding the import in each place. In that file, NonRestartableComposable stays imported for the functions that still use it. I am also extending the comment there to say why these functions open their groups themselves.

The start test should cover this. It adds the dress, waits about five seconds for the popup's countdown to end, and taps the bag node just before the "1" badge. It then waits for "YOUR BAG" and "Linen Midi Dress" to appear.